The custom-layout notification built with a RemoteViews content view is posted to the hard-coded channel "1", not to the channel the class sets up for this kind of notification. It should use the intended channel so its importance, sound and user settings apply as configured.

This method builds a Notification.Builder with the RemoteViews layout, default sound, app logo, auto-cancel and the content intent, then hands the builder to the listener. Both the Builder constructor and the later setChannelId call pass the literal "1". The class already has a field id_2, which probably names the channel registered for this notification. If "1" is not a registered channel, or is a different channel from the one meant here, the notification is routed wrongly or not shown on Android 8.0 and later.

I am replacing the literal with id_2 in both places. Changing only one of them would leave them out of sync. I still need to check that the channel named by id_2 is created before this builder is used. A test should assert that the built notification's channel ID equals id_2, not "1".